The MQTT service still reads like machine output. The connection callback's parameters are called i, s and s1, it checks against a bare 4000 to decide when to drop the connected flag, and the client-id builder keeps its saved random prefix in a variable named tmp. Anyone reading the error handling has to guess what these values mean. The code should say plainly what each value is and which status code clears the connection, with no change in behaviour.

Today onMessageArrived takes (int i, String s, String s1), logs all three, and sets connected to false only when i equals 4000. Other codes are just logged. I want the names to carry meaning: resultCode, topicName and message, to match how the listener presents them. The literal 4000 should be replaced with a named constant from the client library's StatusCodes, CONNECT_ERROR, so the check reads as intent. That means importing cloud.valradex.StatusCodes. I'm assuming CONNECT_ERROR equals 4000. That needs confirming in the library before I swap it in, because if the value differs, the connected flag would stop clearing on the right code. I'll leave the log text's "s:" and "s1:" labels alone so existing log filters keep matching. I could tidy them later.

In the client-id method, tmp becomes prefix. The logic stays the same. It reads the stored prefix, and if it's empty it generates a number from 0 to 99999999 and saves it. Then it joins prefix, userId and PushConstants.PUSH_TYPE with "//". Renaming parameters of an overridden interface method is safe because Java matches overrides by type, not by name. Nothing else in the file needs to change. A test should check that code 4000 clears connected and another code leaves it alone. It should also check that a saved prefix is reused unchanged in the client id.